The login screen crashes when a network request fails with an error that has no message. Many exceptions carry a null message, and logging that message takes the app down instead of showing the toast or the server-not-connected dialog. Failures should be logged and then handled normally.

Both Retrofit onFailure callbacks in LoginActivity pass t.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and plenty of Throwables have no message. So the crash happens right before the user-facing handling: the Toast in the CallbackLogin handler and dialogServerNotConnect() in the CallbackUser handler. The same pattern appears in many other activities and fragments, so I will fix them all the same way.

I'll wrap the message in String.valueOf. Since getMessage() is typed String, this resolves to the Object overload and turns null into the text "null". That is the smallest change that keeps each log line the same. An explicit null check would add noise at every call site. The three-argument Log.e that takes the Throwable would change the output more broadly. The Toast calls still receive the raw message, and those probably need a separate look. A test should call onFailure with an exception that has a null message and confirm there is no crash and the follow-up UI still runs.